On the sign-up screen (我的报名), switching between the 已报名 and 活动中 tabs misbehaves. Both lists share one "loading more" footer, so a row can end up shown by one list while it belongs to the other. Right after a tab switch, the visible list can also still show the old rows. Switching away from a tab and back should leave the 活动中 list with exactly the rows the server returns for it. The hidden 已报名 list should hold none of the views the other list displays. The list must never be out of step with its adapter while the new request is in flight.

Right now onCreate inflates one progress-bar footer, listview_footview, and passes it to addFooterView on both baoming_ylist and baoming_hlist. An Android View can have only one parent, so whichever list lays the footer out last takes it. The other list then holds a child whose parent is not itself. That is exactly what the hidden 已报名 list shows after a switch. The fix follows the layout's own pattern: I inflate a second footer from the same listview_footview_progressbar layout for baoming_hlist, with the same INVISIBLE starting state. I considered removing and re-adding one footer on each tab change. That would mean footer bookkeeping in every tab handler, and a second inflate costs almost nothing.

The load task's onPreExecute and onPostExecute only toggle listview_footview. Both footers now need to go VISIBLE and INVISIBLE together. Only one list is on screen at a time, so showing the hidden one's spinner does no harm. I would rather not work out which tab started the request. The other problem is in jiaohu: it calls stopTask and then info.clear() but does not tell yadapter or hadapter. Until the reply lands, the adapters report an empty list while the ListView still holds the old count. That probably explains the stale rows and risks the usual "adapter content changed without notify" failure. I notify both adapters right after the clear. The coupon screen has the same clear-without-notify pattern, and the matching null-guarded notify there goes along with this.

A test should log in with two sign-ups and open the screen. It should wait for 2 rows in baoming_hlist, then click 已报名 and 活动中 in quick succession. The 活动中 list should then hold exactly 3 rows, two data rows plus the footer, not more. Every child of baoming_ylist should still report baoming_ylist as its parent.